The Robolectric test helper that opens a sound's player does not open it the way a device does. It builds the player fully, and only after that does it deliver the sound service's start command. On a device the start command arrives before the bind's connection. Tests that depend on that order therefore see the wrong state. The helper also throws away the player's controller, so later tests cannot drive its lifecycle. The settings screen's store and web links also cannot be tested, because the host resolves no app to view them.

Today the row-tapping helper takes the intent the main screen started and builds PlayActivity with setup(). Only then does it call startCommand on the shared SoundService controller, using the next started service. Then it clears the started services, because the host lists the BIND_AUTO_CREATE bind as a start too. The result is that the connection callback runs before onStartCommand. A device does it the other way round. Any player logic that assumes the service has already been started when it connects is being tested against a false order.

I want the start command to land at the first point the main looper gets to run during the player's creation. I will post a Runnable to a Handler on the main looper before building the activity. The Runnable delivers the start command and clears the started services. When setup() lets the looper run, the start command goes in ahead of the bind's connection. I considered splitting the controller's steps by hand and inserting the start between create and resume. Posting is simpler and does not bake in an assumption about which lifecycle step triggers the bind. The clear has to stay inside the posted block, so that it runs after the bind has been recorded. The trailing idle() stays.

I will keep the ActivityController in a static field next to sound, so that tests can pause, stop or destroy the last player. The helper still returns the activity itself.

Separately, the settings tests need the rate-us and more-apps links to start an activity that can actually be resolved. I will add a helper that registers a viewer component with an ACTION_VIEW filter for a given scheme, with DEFAULT and BROWSABLE categories. It then turns on checkActivities, so that a start with no viewer fails the way it would on a device. One test should pin down market links when a market viewer exists. Another should pin down the http/https fallback when only web viewers exist.